The deferred-step holder class in the testVideo package is named CameraVideoFragment$4. A dollar sign in a top-level class name is unclear, reads like a nested or anonymous class, and is awkward in imports and tests. It should get an ordinary, descriptive name, and DelayedTask and the tests should keep working unchanged.

DelayedTask has two constructors. One takes a Carousel and sets kind 0. The other takes CameraVideoFragment$4 and sets kind 1. run() switches on kind: kind 0 calls refresh() on the Carousel, and any other kind casts the target and passes it to the static CameraVideoFragment$4.onDelayedRun, which runs the stored step. The only trouble is the name. Nothing in how it behaves is wrong, so I am renaming the class to CameraVideoFragmentStep and leaving its shape alone. I am not folding it into a plain Runnable that DelayedTask calls directly. That would change the constructor overloads and the kind dispatch, and this task is a rename only.

The class file moves, and its constructor and the onDelayedRun parameter type change with it. In DelayedTask I need to update the import, the constructor parameter, the cast, the static call and the Javadoc line. HelperCallsTest imports and constructs the class, so it changes too. Other references, such as layouts, reflection or proguard rules, probably exist and still need a search. The existing test, delayedTaskRunsStepOrRefreshesCarousel, already checks that the step runs through DelayedTask. It should keep passing under the new name.